The workflow export tests still carry an "h4" prefix that means nothing to anyone reading them. It shows up in the generated company codes, in the temp directory name, and in the workflow names the scripts build ("h4 inner", "h4 outer", "h4 desc"). Leftover data in the database or temp folders is hard to trace back to these tests, and the names don't say what the tests do. Please rename these fixtures to something that clearly points at workflow export, and keep the tests' behaviour and assertions exactly as they are.

The test class creates a fresh company for each run. The company code is a fixed prefix plus a number: newCompany computes cmpId as 400000 plus a value taken from System.nanoTime modulo 500000. exportAndImport makes a temp file with the same prefix, deletes it and recreates it as a directory to hold the export output. The two test methods run small workflow scripts that define workflows and steps named "h4 inner", "h4 outer" and "h4 desc", and the assertions then look those workflows and steps up by name after the import. The prefix is "h4" in every place, and nothing in the file explains it.

The fix is simply to give these fixtures a meaningful, self-describing prefix. I'll use "expwf" for the company code and the temp directory, since both are identifier-like and short. For the human-readable workflow names I'll use "exp inner", "exp outer" and "exp desc", which read naturally alongside the CATALOG type. I thought about pulling the prefix into a shared constant, but the workflow names live inside script string literals, so a constant would mean string concatenation inside the script text and would make those scripts harder to read. Plain literals keep each script readable.

The renames have to stay consistent within each test, because the names are used as lookup keys. In the nested-step test, "exp inner" appears several times: as the inner workflow's name, in the getWflByName call passed to createNestedWflStep, as the next-step target mapped from the initial step, and in the Java-side getStep call. That probably works because the nested step takes the nested workflow's name as its step name. If any one of these occurrences is missed, the script either fails to resolve the nested workflow or the assertion looks up a step that doesn't exist. "exp outer" has to match between the script and getWorkflowByName, and the same goes for "exp desc" in the second test. Step names such as "Success", "Failure", "Fixit" and "1st tidy-up (A)" are not prefixed, so they stay as they are.

On edge cases, the company code grows from 4 characters plus the number to 5 characters plus the number. cmpId is at most six digits, so the code is at most 11 characters. I should check the company code column width in GenSecCmpCompany, though I expect it has room. The same string is also passed as the name and other fields in the constructor. I'll also grep the project for any other code that expects company codes to start with "h4ew", such as cleanup jobs or filters. There probably isn't any, but it's worth a quick look. File.createTempFile requires a prefix of at least three characters, and "expwf" meets that.

The escaping in the description test is unchanged: the step description with quotes, a newline and a backslash is left alone, because that is exactly what the test checks. Only the workflow name changes there.

The tests themselves are the spec. After the rename, the nested workflow should still import with its SUCCESS exit mapped to [Success], the Fixit DROP exit should still map to [Failure], and the step description should round-trip byte for byte. If all assertions pass with the new names, the rename hasn't changed behaviour.